In the novel screen, the system back button doesn't step back through the screens. Pressing back while reading, while on a book's chapter list, or while an overlay list is open (shelf, sources, cached books, other sources for a book) should go back one level instead of closing the whole activity. Leaving the reader should save reading progress. Only a back press from the search screen should close the activity.

Right now the activity registers no back handling, so a back press takes the default path and closes it wherever the user is. Navigation lives in `viewModel.state.value.screen`, and the overlay lists are plain activity fields: `showingShelf`, `showingSources`, `cachedBooks` and `sourceHits`. Back has to be resolved against both. I'll put the logic in a public `goBack()` that returns whether it handled the press. Overlays come first: if any of them is showing, I clear all four and call `render(state)`. Otherwise I map the screen. READER goes to DETAIL, after `viewModel.saveProgress(true)` so the position isn't lost. TOC goes to `state.backScreen`. SEARCH returns false. Anything else falls back to SEARCH. The new screen is written through `viewModel._state.update`.

I'm using `onBackPressedDispatcher` with an `OnBackPressedCallback` rather than overriding the deprecated `onBackPressed`. When `goBack()` returns false, the callback disables itself and re-dispatches so the default finish runs. Once disabled, it stays disabled. That is acceptable because the activity is finishing. The test should drive the dispatcher directly. Back from the reader should land on DETAIL with the chapter list. Jumping to a chapter and then pressing back twice should reach SEARCH with the hits. One more press should leave the activity finishing.